After the scanner screen is recreated, for example on rotation or after process restore, the camera preview can end up duplicated or detached from the view model. Also, each new scan result stacks another header card instead of replacing the old one. Both need fixing so the screen shows one camera and one header.

In onCreateView the fragment only checks its cameraFragment field. When the host is recreated, the field is null, but the child fragment manager has already restored a ScannerCameraFragment into cameraContainer. The posted transaction then adds a second camera fragment, and the restored one never gets withViewModel. I first look the fragment up by R.id.cameraContainer in childFragmentManager and re-attach the view model. Only if that lookup also finds nothing does the existing posted add run. Reusing the restored instance seems better than removing it and adding a fresh one, since it keeps whatever state the fragment manager kept. The safe cast covers a container holding something else.

For the header, the previous blockCreator is unregistered but its blockView stays inside binding.bottomSheet.header. So I also remove that view, and I do it before the early return on a missing headerCardBlock, so a result with no header clears the old one. Tests should check that there is a single camera fragment after recreation, and that the header has at most one block view after repeated results.